The report wizard is meant to build a report of Region and Revenue grouped by Region, but the view of the finished report still shows individual revenue rows, such as 14400, instead of one revenue total per region. The report should show revenue summed for each region. When the user opens the builder's aggregation dialog (builderAggregationDetailDialog.do), keeps Region as the group and picks Avg for Revenue, the view should show each region's average instead of its total. Without this, a "grouped" wizard report does not summarize anything, and the aggregation dialog has no visible effect.

Today the wizard runs through steps 1 to 6, and opening the result with openRV.do and rsAM=curr gives a page that contains the per-row figures 14400 and 27000. The existing wizard test asserts exactly that. So the grouping chosen in the wizard reaches the report's layout but not its numbers. The Revenue column probably renders row values with no aggregation applied, even though Region is marked as the group. The correct output is one line per region with 50370 and 62160, and 14400 must no longer appear anywhere on the page.

The likely cause is that the report model does not carry an aggregation for each item, or carries one that rendering ignores. I want the aggregation stored with the report: Region gets the category "group" and Revenue gets a measure aggregation that defaults to Sum. Rendering should then group the rows by the group items and apply each measure's aggregation. I could compute the sums once in the final wizard step, but that bakes the totals in. The aggregation dialog posts itemCategoryTypes and measureAggregationTypes indexed by item position, so it needs somewhere to write that change. The view also has to recompute from the stored setting, or switching to Avg would change nothing. Putting the aggregation in the report model serves both the wizard default and the dialog.

Edge cases to handle: the indexes in the dialog post must line up with the item order the wizard produced, with Region at 0 and Revenue at 1. A dialog post that only sets the measure should leave the group intact. Avg has to be computed over the detail rows, not over the already-summed values. The expected averages are 16790 and 20720, which are one third of the sums, so each region probably has three rows. The data source used when the user picks SALES(InformationMap) through wizardChangeDataSourceDialog.do should aggregate the same way as the default source. The openRBCurrent.do path also needs a look, to confirm the builder opens the wizard's report and not a copy.

For tests, I'll change the existing assertion to expect 50370 and 62160 and to reject 14400. I'll add a test that picks the SALES source explicitly, runs the wizard, and checks the sums. It then opens the builder, applies Avg through the dialog, and checks for 16790 and 20720 with 50370 gone, which proves the switch replaced the sum. A small helper that fetches the current view keeps the two reads readable.